The default "mod" rank in the ranks config lists the INVITE permission twice. The duplicate is redundant, and it may show up twice when the rank's permissions are written or displayed. Each permission should appear once, and the mod rank should keep exactly the permissions it already has.

Where the defaults are set up, addRank("mod", ...) passes an Arrays.asList that contains CHAT, KICK, INVITE, INVITE, LOG and STATS. That looks like a copy slip. Nothing suggests a second permission was meant in that spot, and no other constant is missing that clearly should be there. So the fix is to drop the duplicate INVITE and keep the list as CHAT, KICK, INVITE, LOG, STATS, with weight 2 and the same two false flags.

I could instead dedupe inside addRank, for example by routing the list through a set. That would change ordering for every rank and hide future mistakes rather than fix this one, so I'm only correcting the literal.

The master, admin and member entries stay as they are. Configs that users have already generated probably keep the duplicate until they are regenerated.

A simple test would build the defaults and check that the mod rank's permission list has no repeats and has exactly those five entries.